Address now carries an autoSelected flag marking an address the app picked from the device location rather than one the diner chose. That flag is device-only state, but it would be sent to and read from the server along with the real address fields. It should stay on the device.

ModelJsonAdapter serializes any model without a hand-written adapter field by field, using snake_case names. It skips the names in its localOnly set, which today holds internalUuid and serverResponse. Address is becoming a full model with a plain autoSelected property. It has no @field:Json and is not excluded, so the adapter would write it as "auto_selected" in request bodies and read it back from responses. That would leak a client-side decision to the server. A stray server value could also flip the flag and make a saved address look auto-chosen.

The simplest fix follows the existing pattern: add autoSelected to localOnly and bring the class comment up to date. A per-class exclusion might be more precise. But localOnly works purely by name, so any other model with a field called autoSelected will also stay on the device, which seems acceptable. A test should check two things. An Address with autoSelected set to true serializes with no auto_selected key. Parsing JSON that contains auto_selected leaves the default false in place.